The clip lane's editing code no longer lines up with the rest of the timeline. The surrounding pieces (timeline listener, ruler, thumbnail manager, touch-blocking state) have moved to a new naming scheme, and the music, pop and clip-event code already follows it. The clip manager still uses the old names, so the module does not build together. Clip add, remove, resize and transition edits should keep behaving as before while using the same collaborator calls as the other lanes. Validation problems should be reported the way the rest of the timeline reports them.

The clip manager is the editor behind the clip lane. When it adds a clip it checks the main thread and a non-null bean. If `clipBean.length > clipBean.trimStart`, it reports the values through `listener.logWarning`. It then builds a `ClipView`, seeds its scale with `setTimeScale(zoom, ruler.getTotalProgress())` and adds it to the timeline. When it removes clips, in two places, it drops the view, calls `thumbnailManager.removeClipView`, and removes the matching `CrossView`. `setTimeRange` rejects a negative start or a length shorter than `sourceLength` with a warning, and `setCrossTime` rejects a negative time the same way. During a left-edge drag, the scroll compensation is gated on the touch blocker being in `RotateCommand.TouchBlock.ClipLeft` and on `edgeClip` being non-null.

Every one of those collaborator calls now has a new name. The clip event listener already sets touch blocks through `TouchState.TouchBlockType`. The pop and music lanes seed their views with `ruler.getScrollOffset()`, and they use `Preconditions` and the other renamed APIs. So the clip manager is now the part that is out of step. The fix is to follow the new names: `reportError` for the listener, `getScrollOffset` on the ruler, `removeItem` on the thumbnail manager, and `TouchState.TouchBlockType.ClipLeft` for the drag check.

I could add shims on the collaborators that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing. It would also hide the fact that the clip lane used a different ruler value (`getTotalProgress`) than the pop lane used before (`getTimeLength`). I would rather have all lanes call the same ruler method, so that clip and pop views get their initial scale from the same source. One thing still needs a look: whether `ClipView.setTimeScale` reads its second argument the way the pop view does. The name `getScrollOffset` suggests a position, not a length.

The behaviour I keep must not drift. Each validation path still returns early in exactly the cases it did before. A negative `innerStartTime` or a `length` below `sourceLength` in `setTimeRange`, and a negative `time` in `setCrossTime`, are reported and leave the state untouched. The message strings stay identical. The `addClip` check keeps its existing comparison and message text; only the reporting channel changes. In both removal paths the thumbnail cleanup still runs only when a view was actually mapped, and the cross view is still removed right after. The left-edge compensation must still fire only when the block is `ClipLeft`. If the enum move changed identity rather than just the name, the drag would silently stop adjusting the scroll, so I want that comparison to point at the same type the event listener now writes.

Beyond this class, any listener implementation that receives these reports has to provide `reportError`. Any other callers of `removeClipView`, `getTotalProgress` or the old touch-block enum probably need the same update. I should search the project for leftovers before building.

Tests should pin down several things. A negative start or short length in `setTimeRange` triggers exactly one `reportError` and changes nothing. A negative cross time does the same. Adding a clip passes `ruler.getScrollOffset()` to the new view's `setTimeScale`. Removing a clip calls `thumbnailManager.removeItem` with its view and removes its cross view. With the touch block set to `ClipLeft` and an edge clip present, a start change scrolls by the computed amount. The worked example in the comments fits here: start 1000, length 2000, zoom 10, edgeStart 500, edgeScroll 20 gives a needScrollX of 270. With any other block, no scroll happens.